Several listener callbacks in the app still use placeholder parameter names such as arg0, arg1 and arg2. This makes them harder to read. The delete dialog's button handlers and the security-question spinner listeners should use meaningful names that match the standard Android signatures, and their behaviour should stay exactly the same.

In AbstractActivity, three anonymous View.OnClickListener instances handle the delete dialog's buttons: delete_ok, delete_hide_or_restore and delete_cancel. Their onClick parameter is named arg0 and is never used. Each handler dismisses deleteDialog first, and all but delete_cancel then act. The hide-or-restore handler branches on public_or_private against Session.IMAGE_SOURCE_MODE_PUBLIC. I rename the parameter to v, which is the usual name for the clicked view. Nothing reads it, so this is only a readability change and the bodies stay as they are.

The same cleanup belongs in the spinner listeners of SettingPasswordActivity and SettingResetPwdActivity. There, onItemSelected takes parent, view, position and id, and onNothingSelected takes parent. Renaming arg2 to position matters most, because list.get(arg2) becomes list.get(position). I have to rename every use in that body so it still compiles. There is no runtime behaviour to test; a build plus a quick check that the dialog buttons and the question spinner work as before is enough.